Our Compose lambda classes return the unit value through an unclear helper, `p7.z_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque dependency. Every `invoke` should return the ordinary Kotlin unit value.

Right now `StateLambda.invoke` forwards its captured fields to `ExerciseActions.ChoicesFooter`. It passes a mask of `changed | 1` through `ComposeHelpers.updateFlags` and then returns `z_2.a`, which it imports from `p7`. The name is unclear. Since these classes implement `kotlin.jvm.functions.Function2`, the expected return is `Unit.INSTANCE`. Any caller that compares the result against `Unit` is probably relying on the two being the same object, and I should confirm that `z_2.a` really is that singleton. I will swap the import and the return value and leave everything else in the method alone. I am not adding a local alias or wrapper, because pointing straight at `kotlin.Unit` removes the indirection entirely.

The same pattern runs through many sibling lambdas: `SpacerContent`, `CountLabel`, `TextLabel`, `RatingBackAction`, `DialogToggleAction` and others. They should all move together so that none still imports `p7.z_2`. Once that is done, I need to search for remaining users before deciding what to do with `p7.z_2` itself. A test should check that `invoke` still calls `ChoicesFooter` with the same arguments and returns `Unit.INSTANCE`.